The ad adapter contract uses method names with stray numeric or odd suffixes, such as init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. Its parameter names (mark, skipType, hasSpare, mAbort, extData, mTrxId, and a float called time that is really a width) do not say what they carry, and each adapter names them differently. Anyone writing or reading an adapter has to guess what each argument means. The interface and every adapter should use clear, consistent method and parameter names, with no change in behaviour.

Today AdAdapter declares init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. RewardVideoAdapter, YmAdapter and AdSdkAdapter override them with their own parameter names. In RewardVideoAdapter the reward method takes hasSpare, mAbort, extData and mTrxId, and the float on the native-express and interstitial loads is called time. AdSdkAdapter already treats that float as a width: it checks width <= 0 and passes (int) width into requestAds. YmAdapter feeds mTrxId into setThirdUserId and extData into setExtraData. AdSdkAdapter calls the same two reward slots rewardName and rewardAmount. So the names mislead. The same argument means "user id" in one adapter and "reward amount" in another, and the only thing holding the contract together is position.

I want a pure rename with no change in signature types or order. The interface gets init, loadSplashAd, loadRewardAd, loadNativeExpressAd and loadInterstitialAd. The sized interstitial load becomes loadInterstitialAd, and the one without a size becomes loadFullScreenAd, which probably matches how it is used. The parameters get names that say what they hold: skipView and timeout for the splash, cancelled, extra and userId for the reward, and width for the float. I could add new, cleanly named default methods beside the old ones. That would leave two names for one operation and would not fix the parameter confusion, so renaming in place is cleaner. Keeping the order means every call site only needs its method name changed, and no argument gets silently swapped. In RewardVideoAdapter the only body change is passing cancelled, the renamed array, into RewardVideoListener2 in the same position as before.

Every AdAdapter implementation has to change together. Because each override carries @Override, any adapter left on an old name fails to compile rather than drifting quietly. That covers these three and any others in the project. The callers that dispatch through AdAdapter, probably a loader or manager class, also need their invocations renamed, and I still need to look at them. I should also check whether anything looks these methods up by reflection or string name, since the compiler would not catch that.

For checks, compiling the whole project is the main guard. Beyond that, a test should confirm that a reward load still routes the last string argument to setThirdUserId and the one before it to setExtraData in YmAdapter. It should also confirm that the width passed to loadInterstitialAd and loadNativeExpressAd still reaches the SDK request unchanged, so the rename has not moved any argument.